In MachineForCheckActivity, the header view's image-click callback names its position parameter `p`. That tells a reader nothing about what the number is. It should be renamed so it clearly reads as the index of the tapped item. Behaviour must not change.

In onCreate-style setup, the activity gives headView a listener object implementing IImageListClickListener2. Its onClick receives the clicked ImageView, a SparseArray mapping, the list of image Uris and an Int named `p`. It passes all four straight to imageWatcherHelper?.show. The single-letter `p` is the only unclear thing. It is the position of the clicked image, the index the image watcher opens at. I am renaming it to `itemIndex` in the signature and at its one use inside the body.

Kotlin override parameter names don't have to match the interface declaration, so this stays local to the file. The compiler may warn if the interface names it differently, and I'd check that interface and probably align it. Nothing calls this listener with named arguments from here, so callers are unaffected. Argument order and the show call are unchanged, so no test is needed beyond confirming that a tapped image still opens at the right position.